The layout box that handles a single script, such as msup, is named SingleScriptLayout. It sits next to SubscriptLayout, so the name does not say it handles the superscript case. Readers have to check which is which. The class should get a name that clearly pairs with SubscriptLayout, and every use and test should follow that name.

Today NodeFactory builds a SingleScriptLayout for every Script element. The static positionSingleScript on it is also called by UnderOverLayout, TripleScriptLayout and OverLayout, and the first two of those call SubscriptLayout.positionScripts for the matching lower piece. BorderStyle tells the superscript case apart from SubscriptLayout with an instanceof check. The current name hides that the class is the superscript half of that pair. I am renaming it to SuperscriptLayout. I could split it or make a shared base class, but that would change behaviour when the goal is only a clearer name. The rest stays the same: the class body, its constructor and the positionSingleScript method name. The method name still reads "single script", and I am keeping that to limit churn.

Everything that names the class has to change together. That covers the class file itself and the NodeFactory construction. It also covers the three positionSingleScript call sites and the BorderStyle import and instanceof check. In this test, the import and the find(..., SuperscriptLayout.class) lookup in superscriptIsRaisedAfterTheBase need updating. That test should still find the msup box by its new type and check that the script is raised after the base. It confirms the factory really produces the renamed class.